The YouTube search URL in SearchActivity's loadJsonUrl is assembled through six nested StringBuffer chains. That makes a one-line URL hard to read, review or change. The method should stay behaviorally identical, producing exactly the same URL, while reading as a plain, obvious expression.

loadJsonUrl builds its result from the inside out. The innermost StringBuffer starts with getString(R.string.yt_search_base_url) and appends "part=snippet&type=video&order=". Each outer buffer then appends one more piece: order, "&q=", q, "&maxResults=50&key=" and getString(R.string.yt_api_key). Every layer calls toString and feeds the result to the next buffer. The output is just the ordered concatenation of those seven parts. The nesting hides that order, and a misplaced parenthesis would be easy to miss. A single StringBuilder chain would be flatter, but plain string concatenation is simpler still and compiles to equivalent builder code. So I write one concatenation expression with the pieces in the same order.

Nothing else changes. Neither q nor order gets encoded here, both before and after, so any escaping question stays where it is. PlayerActivity has the same pattern in its subscriber label and its commentThreads URL, and I flatten those the same way. A test should check that loadJsonUrl with sample q and order values returns exactly base + "part=snippet&type=video&order=" + order + "&q=" + q + "&maxResults=50&key=" + key.